Listing the server names recorded in the OGC service request log does not work. The query is native SQL, but it is run in a way that does not match that. With a login name it should return only that user's server names. With no name or a blank one it should return the names from every user's log. Either way the names should be distinct and sorted.

The method builds a native SQL string over AG_SERVER_OGC_SERVER_LOG and AG_SUP_LAYER, but it hands that string to createQuery, which presumably expects HQL over entities, not tables. The user filter is written with a positional `?`, while the map always gets a named "REQUEST_USER_NAME" entry. It gets that entry even when the login name is blank and the filter is left out. So the placeholder never matches the values, and the blank case passes a parameter the query does not contain. I expect both paths to fail.

I'll switch to createSQLQuery so the table names are read as SQL. I'll use the named placeholder :REQUEST_USER_NAME and put it in the map only inside the isNotBlank branch. That keeps the query text and its parameters in step, and avoids rewriting the whole thing as HQL against entity mappings I would need to check first. A test should seed log rows for two users. It should assert that a given login returns only that user's names, grouped and ordered, and that null or blank returns every user's names.